The redeemed-points history filter misbehaves in several ways. If I pick a date preset and then close the dialog without applying, the list empties but nothing is reloaded, and the previously applied date range is silently forgotten. A slow response from an earlier query can land after I have switched or cleared filters and overwrite the list. The date bounds keep the current time of day, so records early on the first day or late on the last day are dropped. An applied filter should always produce a list that matches exactly the chosen days.

Right now each preset branch in applyMonthOption (this month, past month, past three months) does more than record a selection. It also nulls startDate and endDate and clears painterPointsHistoryModels and allDataFetched. Since that runs on the radio listener, merely tapping a preset wipes the visible list and the applied bounds before the user presses Apply. If they dismiss the dialog instead, they are left with an empty list and a filter state that no longer matches what was last fetched. The method's own comment says nothing is fetched until Apply, so the clearing is the wrong place for a side effect. I'm taking the clearing out of the presets so they only set selectedStartDate/selectedEndDate and the UI flags. applyFilter then becomes the single place that turns a selection into bounds, clears the list and fetches.

In applyFilter I'm also changing how the bounds are set. The current code only assigns startDate or endDate when the selection is non-null, so a stale bound can survive. I'll assign both unconditionally, to null when nothing is selected. The preset calendars keep the current time of day, so converting them directly means a range of day 1 to day 30 starting at, say, 3pm cuts off the morning of day 1 and the evening of day 30. I'll normalize each bound to a whole day, the start to midnight and the end to 23:59:59.999, with a small helper before the g5_2.V conversion. Clearing the list and resetting flags should only happen when the toast check passes. Otherwise an invalid Apply would still empty the screen. I'll also notify the adapter when I clear, so the RecyclerView doesn't keep showing rows that are no longer backed by data.

The stale-response problem comes from the observers. getRedeemedPointsHistory and getFilteredRedeemed each observe a fresh liveData and call the load handler unconditionally. If a filtered request is in flight and the user clears filters or switches to the redeemed list, the older callback can still append into painterPointsHistoryModels. I considered removing old observers, but the viewModel fields are replaced per request and the old observers would be hard to track reliably. A simple generation counter is more direct. I'll bump it wherever the list is reset (the redeemed tab setup, clearFilters, and a valid applyFilter), capture it in each observer, and drop results whose captured value no longer matches. Pagination calls don't bump it, so page appends for the current query still go through.

getFilteredRedeemed currently adds both range conditions whenever startDate is set and passes endDate to the upper bound unguarded. With endDate now possibly null on its own, I'll add the upper bound only when endDate is non-null and update the comment to match. The presets always set both dates, so this mostly guards future paths such as custom start-only selections.

The comments on the date listener and the preset javadoc describe the old clearing behavior. I'll reword them. The inline note about keeping the time of day should also say that applyFilter widens the range to whole days.

Tests should check several things. Picking a preset and cancelling leaves the list and the applied bounds untouched. Applying a this-month preset queries from 00:00:00.000 on day 1 to 23:59:59.999 on the last selected day. An Apply that hits the toast branch does not clear the list. A response delivered after clearFilters or a new apply is ignored, while a later page of the current query still appends.